The fifth parameter of `FrameListener.onFrame` is named `highPriority`, but it actually says whether the frame is a key frame. Implementations of the interface also use opaque parameter names like `a`, `b`, `flag`. Parameter names should state what each value means, so callbacks are easier to read and to implement correctly.

In the interface, `onFrame` declares its boolean as `highPriority`. `ConfigView` passes that boolean, unchanged, into the player's `pushFrame` in the slot next to timestamp, width and height. That use matches a key-frame flag, not a priority, so the interface name misleads anyone implementing it. I am renaming the parameter to `keyFrame`. The change is name-only: the types, order and arity stay the same. Existing implementations and callers compile as they are, and behaviour does not change.

The same confusion shows up in `ConfigView`. Its `onFrame` and `onVideoSize` overrides use `a`, `b`, `c`, `flag`, `what` and `obj`. I will align them with the interface's names: channel, length, width, height, format, and so on. Then the forwarding to `pushFrame`, `setVideoSize` and `acknowledgeVideoSize` reads clearly. Other implementers probably deserve the same cleanup, and I still need to check them. No test is needed, because the behaviour stays the same.